The game view and its activity use names that misrepresent what they hold. A boolean named as if it were about screen size actually records that the game loop has started. The accessor for the touch dispatcher is named after soft keys. The view also keeps a redundant reference to itself. This makes the focus and touch paths hard to follow. Rename these to say what they mean, drop the self-reference, and keep behaviour exactly as it is.

In GameView, the constructor calls setFocusable and setFocusableInTouchMode through a public `self` field that only ever holds `this`, so I can delete the field and call the methods directly. The touch handler calls GameBoard.getSoftKeys() and discards the result before enqueueing 12 for actions 0/5 and 13 for actions 1/3/6. That accessor returns the SoundManager whose `updating` flag gates touch dispatch in the entry point, so the name misleads. I'm renaming it rather than deleting those bare calls. The getter might have a side effect, such as lazy creation, and that still needs a look, so this stays a pure rename. onWindowFocusChanged tests `GameBoard.activity.isLarge`, but the only place that sets it is the start of run(), so it means "loop started". I'm renaming it to match.

The renames reach beyond this file. The activity field and its `audio` view become `loopStarted` and `surfaceView`. The accessor and its flag get touch-oriented names. ScreenNode, ScoreboardState and GameLevel update their call sites. I also need to search the rest of the project for leftover references. A test should pin down that nothing moves. After the loop has started, gaining focus enqueues 9 then 7. Losing focus with loopMode not above 0 enqueues 6 then 8. Before the loop starts, neither happens. Touch down and up still enqueue 12 and 13 with the same scaled coordinates.